The stream selection menu still uses an older, parallel set of type names: the disc object, list rows, layouts, the register helper, and the toggle, track and speed menu items. The rest of the menu code, including UniversalMenuXlet, resume storage and glyph states, now uses one shared set of types. Because of this mismatch the menu no longer lines up with the code around it. It should compile against the same host and menu-item types as everything else, and it should behave exactly as it does now when choosing rows, layouts and feature streams.

Right now StreamSelectionMenu takes a DiscInfo as its host and arrays of ListRow for its default and focused layouts. It returns a Layout from createItem and reads registers 119 and 505 and sets bit 126 through InteractionManager. The row-matching helpers look for ToggleMenuItem, TrackMenuItem and SpeedMenuItem. Neighbouring classes have moved to a consolidated vocabulary. SequenceGlyphState takes a UniversalMenuXlet and a MenuView, casts its model to BaseMenu, and reads GprRegisters. ResumeStore holds a UniversalMenuXlet and reads GprRegisters. UniversalMenuXlet itself uses GprRegisters for register 119. This menu is the remaining piece that refers to the old names, so I bring it onto the same types.

The mapping I apply is DiscInfo to UniversalMenuXlet, ListRow to BaseMenu, Layout to MenuView, InteractionManager to GprRegisters, ToggleMenuItem to MenuSwitch, TrackMenuItem to IndexedCommand, and SpeedMenuItem to BranchAction. StreamMenuItem and OptionMenuItem keep their names. The static feature count moves from DiscInfo.featureCount to UniversalMenuXlet.featureCount. The class comment and the comments on findSubtitleIndex and on the preference order mention the wrapper and speed item types, so I update them to the new names and keep them accurate.

The body uses host heavily. It calls getLanguage, isMultiFeature and isDefaultSelection, and reads defaultOption and alternateOption. The inherited host is probably typed more loosely than UniversalMenuXlet. So I keep the constructor argument in the menu's own final field typed as UniversalMenuXlet and let those calls resolve against it. I still pass it to super as before. I considered casting at every use site, but findActiveIndex and its siblings are already dense with casts to ExtendedPlayer. One typed field is clearer and cannot drift from the value the superclass holds, because both come from the same constructor argument.

Behaviour has to stay identical. The constructor still picks the initial layout as defaults[getMenuIndex()] through the ExtendedPlayer cast, so host must still implement ExtendedPlayer. That assumption stays. findActiveIndex still checks the busy item while isBusy() is true and the idle item otherwise. It still accepts a row whose index equals getTrackCount() or matches the current track, and a -1 index only when isInvalidState() or isUnavailable() holds. The subtitle and stream finders still compare against getSpeed(). createItem still uses perspective when there are no languages. Otherwise it prefers the register-119 language and then English. The arrays still need an entry for every menu index and every language position.

Other places probably need a look. Whatever constructs this menu must now pass UniversalMenuXlet plus BaseMenu arrays. Subclasses that override createItem must return MenuView. The remaining users of the old names should be checked so nothing still depends on DiscInfo or InteractionManager, and whether the old types can go should wait until that is done.

A test should pin down the unchanged selection logic on the new types. First, findActiveIndex should return the right row when a MenuSwitch wraps an IndexedCommand in both busy and idle states, including the -1 case. Second, findSubtitleIndex should match a BranchAction against getSpeed(), directly or wrapped. Third, createItem should pick the register-119 language, fall back to English, and use perspective when languages are empty. Finally, playFeatureStreamAndRefresh should set bit 126 for register 505 and, on multi-feature discs, for every index from 0 to featureCount minus 1.